BankListFragment's bank transfer records list never appears, because the fragment's view-creation and creation hooks use names and signatures the framework never calls. The fragment should inflate its layout and initialise through the standard lifecycle, so the records actually display.

Today BankListFragment declares `a(LayoutInflater, ViewGroup)` and `a(Bundle)`, each marked `@Override`. The first inflates `R.layout.bank_rb4` into `rootView` and builds the list and adapter once. The second only forwards to `super.a`. The framework drives a fragment through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. As written, the fragment either fails to compile against the real `Fragment` base, or its inflation code never runs and the screen stays empty. The fix is to rename them to the real callbacks, give `onCreateView` its missing `Bundle savedInstanceState` parameter, and have `onCreate` call `super.onCreate`.

I keep the bodies as they are, including the `inited` guard that builds the list once. I also need to check that `Bundle` is imported. The adapter the list uses, probably the new `PositionAdapter2` over a shared `HoldingData`, is added alongside. A test should create the fragment and assert that `onCreateView` returns the inflated `bank_rb4` root, and that a second view creation does not rebuild the adapter.